The main screen never tells users when a newer version of the app exists, so people keep running stale builds, including ones the backend no longer supports. When an update is available, the main screen should offer it, and the user should be able to put it off until later. When the update is mandatory, the prompt should block the app until the user updates. The time the prompt was last shown should be remembered.

Right now MainActivity only builds the web tabs from the stored application details and calls appViewModel.getApplicationDetails(). Nothing checks the installed version. I plan to enqueue the existing AppUpdateWorker as unique work under the name "app_update_check" with KEEP, so that repeated onCreate calls don't stack checks. The worker reports back through an AppUpdateEvent on EventBus. I register in onStart and unregister in onStop, and the subscriber runs on the MAIN thread mode, which gives it a live activity to build the dialog on. I could have polled the worker's LiveData output instead, but the event lets the result come from anywhere the check happens. The handler records DateFilterUtil.currentTime into userPreference.lastAppUpdateAlertTime. It then shows an AlertDialog with the customAlertTheme style. In the forced case the dialog can't be cancelled, has no "later" button, and tapping update opens the market listing and then finishes the activity. The regular case is cancellable and has a "later" button. This needs the strings update_required, update_available, update and later.

The test in StartTest should cover the forced path, since that one must not let the user past. It builds MainActivity and posts AppUpdateEvent(true) directly, which avoids running the worker. It then checks through ShadowAlertDialog that the latest dialog is showing, is not cancelable, carries the update_required message, and that lastAppUpdateAlertTime was set above zero.